The class TaskRunnableUncalled does not compile. Its two constructors are still named TaskRunnable, so Java reads them as methods with no return type. The same mismatch turns up in several sibling "Uncalled" classes. The module needs to build cleanly again, so these classes must compile with their constructors intact.

Right now TaskRunnableUncalled declares two constructors that still carry the name TaskRunnable. One is kind 1, taking an activity, action, error callback and load result. The other is kind 2, taking an activity and the reward, error and closed callbacks. A Java constructor has to match its enclosing class name, so javac rejects both declarations. The class was evidently renamed with the "Uncalled" suffix and the constructor names were not updated. I'm renaming both constructors to TaskRunnableUncalled. I'm not deleting them or turning them into factory methods, because their bodies, kind values and slot assignments should stay exactly as they are.

The sibling classes have the same defect and get the same fix. That covers ActionLambdaUncalled, StudioCallbackLambdaUncalled, StudioContentLambda5Uncalled, BackgroundTaskUncalled, DispatchLambdaUncalled and StudioPanelBodiesUncalled. BackgroundTaskUncalled still takes a TaskRunnable parameter, and that type probably still exists elsewhere, so that parameter should stay unchanged. The check that matters is simply that the whole module compiles.